The Facebook sign-in test clicks the Facebook button straight after the app starts. The login screen probably only acts once the server has answered whether Facebook sign-in is enabled, so the click can land too early and the test becomes flaky. The test should wait for that answer, then click.

Right now facebookSignInAsksFacebookForProfileAndMail creates the FacebookInitProvider, starts MWMainActivity through TestApp.start(), and immediately clicks loginFrag_fbLoginButton. It then expects the next started activity to be Facebook's sign-in screen. The button's behaviour depends on the server's answer to the Facebook check, which LoginFragment keeps in the private field fbEnable. If that answer hasn't arrived, the click probably does nothing useful and the assertion about the started intent fails or races.

I'll read fbEnable through reflection and use TestApp.waitFor to hold until it equals 1 before clicking. I'd rather not add a test hook to LoginFragment just for this. I also won't use a fixed sleep, because polling the real state is deterministic. It needs TestApp.screen(a) to reach the fragment and the existing get helper for the field. The reflection calls mean the method must declare throws Exception. The wait is asserted with assertTrue so a timeout fails clearly instead of producing a confusing intent mismatch.